When someone asks for a lesson for a book, the request should reach the server with the book title exactly as typed, and with every photo attached. Titles with Chinese characters or spaces, such as "新概念英语 1A", have to come through unchanged. A request with several photos has to carry all of them. Today the tests prove only that one photo and a space-free title lead to a success toast. They never check what the server actually received, so a garbled title or missing photos would go unnoticed.

At present, DDKeActivity builds the request from uid, vsn, ctype and book, and re-reads photoCount from photoContainer so the number of files sent matches the photos shown. The book text goes in raw. The text part is probably sent as ASCII, so a title with Chinese characters or a space can arrive mangled. I plan to pass the title through Uri.encode and rely on the server to decode it. The other option is to change how the multipart text is written, which would touch shared upload code. Encoding only this field keeps the change local.

This activity test currently opens DDKeActivity from LearningSnsActivity's jumpDDLesson. It writes a single bitmap to AppPaths.tempPicPath, feeds result code 11250, checks for one child in photoContainer, and waits for the "提交成功！" toast. That tells us nothing about what arrived on the server. I will switch the title to "新概念英语 1A", which mixes Chinese and a space. I will write the photo and deliver the result three times, rewriting the file before each pass because every capture reuses the same temp path. Then I will assert that the container has three children.

After the toast, the test should read the first row of the stub server's teachRequests table through a new TestServer.table helper. It should check that book decodes back to the exact typed title and that files has length 3. That pins down both the encoding round trip and that no photo is dropped. DDKeActivityTest needs the same three-photo and server-side assertions.